Picture uploads in draft posting need to move onto the shared upload task base and the reworked ImageInfo, without changing what each upload sends. Every picture must still go out with type 6, its decoded width and height, thumb sizes "120,360" and format "jpg".

Today each draft picture gets its URI and decoded bounds, and the code sets picInfo.imageType to 6, width and height from the options, thumbSizes to "120,360" and format to "jpg". PicUploadTask then passes those fields to UploadImageRequest.uploadImage. PicUploadTask now extends the shared base, implements execute instead of upload, and stores sourcePath instead of key. Its uploadImage call now reads width, height, index, title and desc, in that order. So the poster has to fill those same slots positionally: type goes into width, width into height, height into index, thumb sizes into title and format into desc. I am reusing the existing ImageInfo fields rather than adding dedicated ones, which keeps ImageInfo's shape as the other code expects. Because the names no longer say what they hold, a comment records the mapping.

The risk is that something else reads picInfo.index as a position or picInfo.width as a pixel size. Draft ordering comes from the i passed to the task constructor, not from picInfo.index, but other readers of ImageInfo still need a look. A test should check that uploadImage receives the URI, 6, outWidth, outHeight, "120,360" and "jpg" in that order. It should also check that results still sort by draft index.